View holder classes have numbered, generic names such as TitleViewHolder3, ItemViewHolder2 and ItemViewHolder3. They say nothing about what each holder shows, which makes adapters hard to read and easy to mix up. Each holder should be named for the item it displays, with behaviour left unchanged.

In MultiTypeAdapter, the default view type inflates the generic_search_btn layout and wraps it in a TitleViewHolder3. The holder's titleText comes from titleTextViewKey. Binding casts the holder back and sizes the text by whether the item string is a single digit. So this holder is really a key on the search keyboard, and the name TitleViewHolder3 hides that. I'll rename the class to KeyboardKeyViewHolder, keeping its fields and constructor as they are. In this file that touches only the cast in onBindViewHolder and the construction in onCreateViewHolder.

The other numbered holders get the same treatment. ItemViewHolder2 and MovieViewHolder2 in FocusChangeDispatcher become MovieCategoryViewHolder and MoviePosterViewHolder. ItemViewHolder3 in SeriesEpisodeAdapterVertical becomes EpisodeGridViewHolder. Any remaining references elsewhere still need a search. This is purely a rename, so the check is that the project compiles and that the keyboard keys still bind and size their text as before.